The API request classes report failures to their listeners as bare integer codes such as 7, 9 and 1, so nobody reading a call site can tell what kind of failure it means. The codes should be named and shared so callers and maintainers can understand and check them.

In AccountRequest every failure path passes a bare 7 to the listener. That covers a non-2xx response, an exception thrown while reading the body, and onFailure. Other request classes use 7 the same way. They also use 9 where a 400 or 404 means the asset is not there, and usually 1 for transport failures. Nothing ties these numbers together. A typo or a drifting meaning would go unnoticed, so I want named constants in a shared APIConstants class: UNKNOWN_ERROR for 7, ASSET_NOT_AVAILABLE for 9 and NO_CONNECTION_ERROR for 1. The numeric values must stay the same, because consumers probably still switch on them.

Here I am not changing behaviour. AccountRequest's onFailure reports UNKNOWN_ERROR, not NO_CONNECTION_ERROR. That differs from its siblings, but moving it to the other code would change what callers see, so that belongs to a separate decision. The same rule holds in every other request class, Java and Kotlin, that gets the import and constants. Any listener code that compares against literals still needs a look. A small test should pin each constant to its old integer.